RaceAnalysisOptionSerializer does not implement the library's real serialize contract. Its write method is named `b` and takes a `V4.w` instead of a kotlinx.serialization `Encoder`, so the library cannot call it. It should serialize through the standard entry point, matching the sibling serializers.

Right now the serializer overrides a method `b(V4.w encoder, Object value)` and gets its composite writer from `encoder.a(desc)`. Everything that writes the fields, `composite.n(desc, 0, option.season)` and the rest, goes through the `V4.w` helper's short methods. The kotlinx.serialization framework calls `serialize(Encoder, Object)`, so this class probably isn't reached by normal encoding. I'll rename the method to `serialize`, take an `Encoder`, and import it.

I don't want to rewrite every field call against `CompositeEncoder` the way FullVersionDataSerializer does. Instead I'll wrap the result of `encoder.beginStructure(desc)` in `new V4.w(...)`. Then the per-field calls stay untouched, and this matches AnalysisSerializer and the other tortaza serializers. I still need to confirm that `V4.w` has a constructor taking a `CompositeEncoder` and that it forwards the end call to it. Other tortaza serializers with the old signature need the same treatment. A test should encode a RaceAnalysisOption and check that season and race come back at indices 0 and 1, in descriptor order.